On the goods evaluation preview screen, tapping to take a photo does nothing after the user grants camera permission at the runtime prompt, so they have to tap again. The star-rating check is also wrong: it can let a review through with no goods rating. Both should just work.

Right now, when the app asks for permission before taking a photo, nothing handles the permission result. The user grants access and the camera never opens. I'll override onRequestPermissionsResult, call super, and when the request code is CAMERA_TAKE_PHOTO and the first grant result is PERMISSION_GRANTED, call openCamera(). Doing it this way keeps the flow in one place, so there's no need to re-check permission on resume. I still need to confirm that the permission request elsewhere in the file really uses CAMERA_TAKE_PHOTO as its request code. The empty-results case (a cancelled prompt) and a denial should just do nothing.

The submit validation uses getStart_goods() + getStart_express_service() == 0. That sum hides a zero goods rating whenever express service is nonzero. Express service is also checked on its own, so the sum should just be getStart_goods() == 0. Any test should check that a review with goods at zero and every other rating set is rejected with "请选择星级评分".